The chat keyboard dialog crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor, and the dialog only has one that takes the send-text callback. The dialog should survive recreation without crashing. Since it has no callback then, it should simply close.

ChatKeyboardDialog takes its onSendTextListener as a required, non-null constructor parameter, and sendText invokes it directly. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. A lambda can't go into arguments or a saved bundle, so there is no way to rebuild the listener from saved state.

I'll make the listener nullable and add a secondary no-arg constructor that delegates with null. In onCreate, after reading gameId, a null listener means the dialog was recreated by the system, so I call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is being restored. sendText switches to a safe call, so nothing throws if input slips through before the dismiss takes effect. Reattaching the listener from the host, through a target fragment or a result API, would be cleaner, but it means changing callers. Closing is acceptable for a transient input dialog. A test should recreate the host with the dialog open and check that there is no crash and the dialog is gone, and also that the normal path still delivers the text.